The album test fails whenever a post's card carries more text than just its title and a zero, for example a date or description. It compares every text in the album list, in order, against one flat list. The test should check only that the album header and the two posts appear in the right rows, in order, so that other card text does not break it.

Today the test lays out the RecyclerView at 1080×1920 and asserts that texts(rv) equals exactly "历代名家碑帖精选", "多宝塔碑", "0", "兰亭序", "0". That pins every TextView in every row, including the "0" counters, so any extra or reordered text in a post card breaks it. This is true even though the point of the test is only that the album shows its name and its two posts, and that clicking the third child's layout1 opens BlogDetailActivity. I will scope the check per child. There should be three children. The first child's texts should be exactly the album name. Each post row's first text should be its title.

This relies on texts accepting any View and on the title being the first text in a post row. Probably it is, since the old flat order put each title ahead of its "0". Checking that the child count is 3 also keeps getChildAt(2), used for the click, tied to the second post. The click and intent check after it stay the same.